The text-art helpers that build asset paths are named only by number (buildArtPath1 through buildArtPath5), so nobody reading a call site can tell which kind of asset a path is for. I want each helper named for the asset it serves, such as label frames, text, border and shadow patterns, and thumbnails. Results must stay exactly the same, so existing assets keep loading.

In this class, each numbered method returns "" when the path is null or empty. Otherwise it formats "%s/%s/%s" from URL_ART, the category and the path. The doc on the first one gives "text/art/neon/a.png" as an example and says the category is not checked, so a null category shows up as "null". The second method's doc says outright that it gives the same result as the first. The numbers carry no meaning, so callers pick one by habit and the code reads badly. I'll rename each method for its role: the first for label frames, then text patterns, border patterns, shadow patterns and thumbnails. I'll also fix the second method's doc so it points at the first method's new name.

The matching bodies suggest folding everything into one method. I'd rather not. Separate names keep the intent visible at each call site and leave room for one kind to change later without touching the others. Behavior must not change at all: no new null check on the category and no change to the empty-path result. The Context parameter stays as it is. Every caller has to move to the new names, and I still need to search the project for them. A test should pin, for each method, that null and empty paths give "", that a normal category and path give the URL_ART-based string, and that a null category still yields "null".